The activity that shows a content image keeps the loaded picture in a field named just `b`. That name says nothing about what it holds, which makes the code harder to read and maintain. This field is used for the full-screen view, for saving to the gallery, and for both the network and local-file loading paths. It should have a descriptive name, and its behaviour should not change.

The class holds the currently displayed bitmap in a single-letter field, `b`. Four places touch it. The Volley image response listener sets it after calling `setImageBitmap`. The local-file path sets it to the result of `BitmapFactory.decodeFile` before the null check. The click listener on `img_view` passes it to `openImage`. The save button passes it to `MediaStore.Images.Media.insertImage`. Nothing is broken here. The problem is that `b` is opaque next to fields like `img_view` and `img_url`, so I'm renaming it to `image`.

This is a rename only, so every read and write has to move to the new name in the same edit. If any spot is missed, the build fails rather than the behaviour changing quietly. I'll keep the existing edge cases as they are. In the local path the field can still be null when the file is missing, because the assignment happens before the null check. Save and open can still receive null if the user taps before loading finishes. A rename shouldn't change that. I'll search the rest of the project for any other use of the field, though being package-private it is probably only used here. No new test is needed, since a successful compile confirms the rename.